Copying a financial view column configuration loses whether the manual headline is turned on. A user who enabled a custom headline gets a duplicated column that falls back to the automatic headline. Every column type's copy should keep that setting.

Right now getCopy in AbsDiffFinancialViewColumnConfig builds a fresh instance from the manual headline text, the reference and comparison column configs, highlightColumn and the sparkline config. The headline string carries over, but the manual-headline-enabled flag is not a constructor argument, so the copy gets whatever default the constructor sets. That default probably differs from the user's choice. The sibling column configs have the same gap: currency rate, traffic light, percentage difference, comment, value percentage and value.

I considered adding a constructor parameter. That would change every constructor signature and every caller. Instead, in each getCopy I will hold the new instance in a local, call setManualHeadlineEnabled(isManualHeadlineEnabled()) on it, and return it. The constructors stay as they are. This has to be repeated in each subclass's getCopy, since none of them shares a base implementation.

A test should copy a config with the flag turned on and check the copy reports it on. It should also copy one with the flag off and check the copy reports it off. The headline text should stay equal in both cases.